Stopping the data buffer reader worker while it is paused leaves its thread stuck waiting until someone calls resume(). Stop should end the worker's thread promptly even if it is paused, so a stopped worker never lingers in the background.

Right now stop() only clears running and nulls the thread reference. The worker loop checks pauseFlag inside a synchronized block on pauseObject and calls pauseObject.wait(), and nothing in stop() wakes that wait. So a paused worker sleeps until resume() notifies it, exactly as the existing comment admits. The running flag is also a plain field written by one thread and read by another, so its visibility is not guaranteed.

I make running volatile, and in stop() I clear it while holding pauseObject and call notifyAll, so a waiting worker wakes. The wait condition also has to check running. Otherwise a worker that enters the synchronized block after stop() has already notified would wait forever. Because the flag is cleared under the same lock, the check and the wait cannot miss the change. I also update the comment. A test should pause the worker, call stop(), and assert that the thread terminates without resume() being called.